The outstanding-details screen is still wired to the app's old in-house base activity, configuration helper and message dialog, and it reads distributors, totals and report rows from older per-screen fields in AppState2. The rest of the app is moving to the standard AppCompat activity base, SweetAlert dialogs, a renamed response callback and connectivity check, and one shared app-state model for team members, collection summary and collection entries. This screen has to follow so it keeps compiling and keeps showing the selected person's totals and expandable collection history.

Today OutDetailsActivity extends BaseActivity2 and turns on vector support through AppConfig2.setEnabled in a static block. It reports results with MessageDialog, checks the network through Globals.serviceHub.isNetworkAvailable, and receives server replies in onResponse keyed by a tag. On "OUTD" it fills the three total views from AppState2.outstandingTotals and builds one expandable group per record in AppState2.outstandingDetails, each with CollectionEntry children. The spinner selection reads an id from AppState2.distributorList.

The sibling screens (FosOutDetailsActivity, DownlineOutDetailsActivity) are being moved the same way. Each one had its own AppState2 fields: summaries, downlines, totals, summary, outDetails, entries. All of them now read teamEntries, collectionSummary and collectionEntries, with entry rows described by the new DataDetails model and its AmtCollection children. So the old fields this screen uses will no longer be populated, and that is why it has to change. The base class switches to AppCompatActivity. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, and it still runs once at class load. I'm keeping that static placement rather than moving the call into onCreate, because the siblings do it that way too.

The dialogs become SweetAlertDialog. It takes the same context plus numeric type and the same chained setTitleText and setContentText calls, so I keep the existing type numbers, 2 for the success path and 3 elsewhere, rather than reinterpreting them. The callback is renamed to onResult to match the ResponseListener interface. The connectivity check becomes isConnected. Neither rename changes any branch, and the "OUTD", "COLLECT" and "ERROR" handling keeps its current effects, including reloading after a successful collect. The class comment still talks about onResponse, and it's probably worth updating so it matches.

For the group rows, the amounts, the denomination counts, timestamp and transactionId map across by the same getter names on the new entry type. Each child now takes getAmtReceived and getTimestamp from an AmtCollection reached through getAmountCollections. DataDetails has no record id, type, status or remarks. I fill those group slots from getDecimalAmountGiven, getDecimalAmountPending, getDecimalAmountReceived and getDenominations. The decimal getters return int, so I still need to check the GroupItem field types and how the adapter displays those four fields; the names no longer describe the data. The totals come from collectionSummary.getTotalAmountGiven, getTotalAmountReceived and getTotalAmountOutstanding.

Edge cases stay as they were. The list checks call size() before the null test, so a null list throws into the catch, which logs it. An empty list leaves selectedId as the empty string. A position outside the list throws and is logged. Because the spinner now indexes teamEntries, the spinner adapter must be built from that same list, or the positions will point at the wrong person. Whatever fills teamEntries, collectionSummary and collectionEntries on the "OUTD" reply still needs a look, as does the dialog library dependency in the build.

A test should pin down a few things. It should check that an "OUTD" callback through onResult shows the totals from collectionSummary, and that it builds one group per entry with children matching each entry's amount collections. A "COLLECT" reply should show a success dialog and trigger a reload with the current selectedId and date range. Choosing a spinner position should set selectedId from teamEntries' getUserId. With no connection, the refresh indicator should stop and the network-error dialog should appear.